Every time the animation list loads its catalog, a new single-thread executor is created and never shut down. Its worker thread stays alive after the load finishes, so idle threads pile up as the screen is opened again and again. After each load, the background thread should end and release its resources.

Both branches of the isDataLoaded check do the same thing today. Each builds a fresh Executors.newSingleThreadExecutor(), stores it as a plain Executor, submits a CatalogLoader (mode 0 or 1), and posts an AdapterAttachTask to the main-looper Handler. Nothing ever stops the executor. A single-thread executor keeps its worker thread waiting for more work, so every call leaves one idle thread behind. The declared type makes this hard to spot, because Executor has no shutdown method.

I'll declare the variable as ExecutorService and call shutdown() right after execute() in both branches. shutdown() still lets the queued CatalogLoader run to the end, so the load is not cut short, and the thread exits once it finishes. shutdownNow() would interrupt the load, so it is the wrong call. Keeping one shared executor would mean a lifecycle field and cleanup, which is more than this fix needs. The race between the loader and the posted adapter task, which the nearby comment points out, stays as it is and is outside this fix. A test should check that the executor's isShutdown() is true right after submission and that the loader still runs to completion.